The filter-role button in the community member list builds its layout through calls whose names say nothing: a padding helper called `i`, a clickable helper called `e`, arrangement and alignment getters called `g()` and `l()`, a width helper called `w`, and dp values wrapped with `Dp.g`. Nobody reading it can tell what spacing, click handling or row layout it applies without tracing each call. These calls should read as what they are: 16dp padding, a clickable wrapper, a start-arranged and top-aligned row, and a 6dp spacer. Other composables should get the same cleanup, and on-screen behaviour must not change.

Today `FilterRoleButton` pads the base modifier with `PaddingKt.i(companion, Dp.g(16))`. It then chains `ClickableKt.e(modifierI, false, null, null, clickListenerCallback2, 7, null)` and builds the row policy from `Arrangement.INSTANCE.g()` and `Alignment.Companion.l()`. The spacer between icon and label comes from `SizeKt.w(companion, Dp.g(6))`. The calls almost certainly mean padding, clickable-with-defaults, Row's default start arrangement and top alignment, and width. None of that can be read from the names, though. The dp values also go through an opaque wrapper rather than as plain numbers. That is the whole problem. The code works, but a reviewer cannot tell whether the button has 16dp of padding or 16dp on one axis only, or what the row's layout actually is.

I want readable entry points. Modifiers go through one shared set of named calls, `padding`, `width` and `clickable$default`, that take a dp amount as a plain float. The arrangement and alignment become `getStart()` and `getTop()`. I could instead keep `Dp.g(...)` and only rename the size helpers. But then the dp wrapping stays and every call site keeps that noise. A single helper surface also keeps `CommunityDetailContainer`, the spotlight section and `CreateThreadMenu` consistent. There `fillMaxWidth$default`, `wrapContentHeight$default`, `padding$default`, `height` and `size` replace `h`, `A`, `k`, `i` and `r` in the same spirit.

The risk is changing meaning while renaming. I have to check that each float is taken as dp, so that 16.0F gives the same amount as `Dp.g(16)` and 6.0F the same as `Dp.g(6)`, not pixels. I also have to check that the new `padding(companion, 16.0F)` applies to all sides as the old `i` did, probably, and not to a single axis. The clickable call must keep the default mask 7 and the trailing null, so enabled and the other defaults stay as they were. I also need to confirm that `g()`/`l()` really were start and top. If they were anything else, the row would move. The replaceable-group keys and the remembered callback wrapper stay untouched.

A test should pin down the rendered button. It should check the 16dp padding around the row and the 6dp gap between the filter icon and the label. The icon and text should sit start-aligned and top-aligned. A click should invoke the supplied callback, including after the callback is replaced.